Several screen tests each define their own copy of a matcher that finds a node by its click label, which is the app's onClickLabel. The copies drift: one uses a different lookup, and another is inlined. One shared definition is wanted so the tests stay consistent and shorter.

Today VtuberTest, OshiTest and AsmrTest each have a private clickLabel that builds a SemanticsMatcher. It reads the OnClick action with getOrElseNullable and compares that action's label. PreviewTest writes the same matcher inline for "北海道". BrowseTest's clickLabelled builds its own version with getOrNull. Each copy needs its own SemanticsActions and SemanticsMatcher imports. Keeping five copies invites divergence.

The shared test file that already holds BackendRule is a natural home, since every one of these tests imports BackendRule from that package. I'll put a top-level clickLabel(label) there using the getOrElseNullable form. BrowseTest keeps its clickLabelled wrapper, but it now combines clickLabel with isEnabled. I'll remove the local definitions and the imports they leave unused, such as SemanticsActions and getOrNull. I'll leave SemanticsMatcher where it is still used for other matchers. No new test is needed. The existing screen tests passing unchanged is the check that the matching behaviour is the same.